On the pattern/PIN lock screen, fingerprint unlock goes through two in-project helper classes for the fingerprint manager and the cancel signal, not through the standard Android support API. That makes it hard to trust on real devices and impossible to drive from Robolectric tests, whose fingerprint shadow works on the system fingerprint service. Fingerprint unlock should behave exactly as it does now, starting only when not setting a lock and fingerprint is enabled, while going through the standard compat fingerprint API so it can be covered by automated tests.

Right now, when the activity is not in setLockMode and LockPreferences.isFingerprintEnabled() is true, a background thread calls FingerprintHelper.from(this). If isHardwareDetected() and hasEnrolledFingerprints() both hold, it creates a CancelSignal and calls authenticate(null, 0, cancelSignal, new FingerprintCallback(), null). FingerprintCallback extends FingerprintHelper.AuthenticationCallback, and its success handler moves onto the UI thread with runOnUiThread. What backs these helper types is unclear. The surface they present, though, matches androidx's FingerprintManagerCompat and CancellationSignal one for one: from, the two capability checks, the five-argument authenticate, and the nested AuthenticationCallback and AuthenticationResult.

So I'll swap the imports and types and keep everything else. I'm keeping the field names fingerprintHelper and cancelSignal so other uses of them in the class still compile, though I still need to check how cancelSignal is used elsewhere in the activity. I considered BiometricPrompt. It brings its own system dialog and would replace the screen's fingerprintIcon and tip-text feedback, which is a bigger behaviour change than wanted. The compat manager keeps the current callback-driven UI. The error, help and success callbacks keep their current bodies, and success still hops to the UI thread. I also need to confirm that the androidx core dependency is on the classpath, that the manifest declares the fingerprint permission, and that nothing else still references the old helper classes.

Tests can now use Robolectric's ShadowFingerprintManager. One test should mark hardware as present with a fingerprint enrolled, turn on the fingerprint preference, open the lock screen, trigger a successful authentication, and check that the screen unlocks. Others should check that authentication never starts when nothing is enrolled or when the activity is in setLockMode. Because authenticate runs on a plain thread, the test has to wait for that thread before it fires the shadow's result, or it will be flaky. The existing pattern and PIN flows should be pinned down alongside, so the fingerprint path is shown not to disturb them.